When I reopen the course editor for a course that already has an academy category, the category spinner does not show the saved choice. Saving again without touching it then sends a different category and silently overwrites the one the author picked. The editor should read back the stored academy category like it already does for licence, commercial use and the other fields, so an unchanged re-save keeps it.

The existing editor round-trip test in CoursesTest saves a course, reopens the editor and checks that the licence spinner, the allow-commercial switch, the modifications spinner, expiry, compliance and discussions all come back as saved. The academy category is not part of that read-back, so the "info" form probably leaves sp_add_academy_course_category at its default when it is populated from an existing course. A re-save then sends that default and loses the author's choice. The fix belongs in the form's prefill path, next to where the licence and modification selections are restored. It should map the stored category to its spinner position instead of relying on the default, and it should cope with a category missing from the current list without crashing.

The test needs to pin down two things. After the first save, reopening the editor should show the category spinner at position 2, which is the option the earlier part of the test selects. After the title-only re-save, the recorded academyCategory values should be "[Pelvic floor, Pelvic floor]". That shows the second save resubmitted the same category rather than a default. I will check how academyCategory is captured in the test setup so that it records exactly one entry per save.